The created-codes history row (CardRotate) does not resolve the icon content and overflow-menu types it uses, so it cannot build or render. It should draw its icon and its dropdown menu (share, row action, favourite toggle) the same way the scan history row does.

CardRotate refers to two names, ModalIconContent and DataModalMenu. Right now ModalIconContent comes from material.ModalIconContent, and DataModalMenu has no import at all. The row's icon lambda is app.ui.CreateDataContentLambda, the same kind-switched lambda the menu's favourite entry uses for its heart. The menu is BadgedBoxContent, which I expect lives in app.ui2. I will import each of these under the name CardRotate already uses. That leaves the call sites in the class body untouched, so I don't have to rename every use and risk changing argument order in the long composer calls.

BadgedBoxContent's expanded is now a MutableState<Boolean>, so I still need to check that CardRotate creates and passes a Boolean state and not an untyped one. A test should check three things. The row shows its icon. Tapping the more icon opens the three entries. Choosing op 7 or the favourite toggle sets expanded back to false.